Background music never actually becomes the current player under MicroEmulator. Its MIDI player answers the volume-control lookup only for the short name "VolumeControl", not for the fully qualified class name that SoundPlayer asks for. The lookup returns nothing, setting the level fails inside the play code, and the freshly started player is dropped. As a result, currentPlayer stays empty, pause and resume cannot touch the music, and the tests have to patch around it. Music and sound effects should start, follow volume and stop normally on the emulator as well as on devices.

Every place in SoundPlayer that sets a level goes through the same call: getControl("javax.microedition.media.control.VolumeControl") on a player, cast to VolumeControl, then setLevel. This happens when the music track is loaded and started, in applyVolume, in the path that restarts an existing player with musicVolume * 20, and in each effect branch (hit, jump, shoot, death, pickup, land, menu) with sfxVolume * 25. On MicroEmulator's MIDI player the long name yields null. The setLevel call then throws inside playTrack, and the player that was just created is dropped. loadedPlayer holds it, but currentPlayer is never assigned. The tests record this today: they read loadedPlayer and currentTrack, and LoseTest even copies loadedPlayer into currentPlayer by hand.

The cause is only the name string. MMAPI lets getControl take the short name, in which case the javax.microedition.media.control package is implied, as well as the full one. This emulator honours only the short form. Passing "VolumeControl" is therefore valid per the API, and it probably works on handsets that accept either form. I'll switch every getControl call in the file to the short name, so the music path, applyVolume, the restart path and all seven effects stay consistent.

I considered the alternative the code hints at: null-check the control and skip setLevel when it is missing. That would stop the player from being dropped. But on the emulator the volume would never be applied, and the failure would be hidden rather than fixed. Trying both names is also possible, but it adds a branch at ten call sites for no gain once the short name is known to resolve.

Some things stay exactly as they are. The multipliers stay: 25 for music in playTrack and applyVolume, 20 in the restart path, and 25 for effects. applyVolume still guards on currentPlayer being non-null. After this change currentPlayer will really be populated on the emulator, so applyVolume's getControl call now runs on the emulator where it previously did not, which is one more reason the name must resolve there. The effect players keep assigning activePlayer before starting.

The tests need rewriting to the real behaviour rather than the workaround.

In EndingExitTest:
- The menu track's currentPlayer should be the same object as loadedPlayer and be STARTED.
- Moving to the play track should give a different, STARTED current player, and the menu one should reach state 0 after stopTrack closes it.
- The same holds when the stage track replaces play.
- With music on, firing records no event and leaves activePlayer null.
- Resuming from pause with fire should leave the music STARTED.
- With sound off and effects on, fire should record event 7. After hideNotify the shoot sound is at state 0, and the next fire resumes and restarts it.

LoseTest can drop its manual assignment. It should check that currentPlayer is started (400), and that after returning to the map a new started player has replaced the old one.

These assertions matter because they pin down exactly what was broken: that the music player survives playTrack and that stop and resume act on it. They no longer lean only on currentTrack.